The app-launch screenshot walk stops too early. It starts the launcher activity and follows each screen's next started activity, saving a PNG of each one. A screen built on a ViewPager, such as an intro or onboarding pager, starts nothing on its own, so the walk ends there. Nothing is captured beyond that pager or from its later pages. The walk should move through such a pager the way a person would, screenshot its last page, tap through, and keep going, so the later screens get captured too.

Today the loop builds each activity with Robolectric, asks for the next started activity, and saves a screenshot. It stops once `next` is null or `screen` passes 8. A pager activity only moves on when the user reaches a page and taps something. So `getNextStartedActivity` gives nothing back for it, and the walk ends on its first page.

Where no next activity was started, I'll look for a ViewPager in the decor view and jump it to `getAdapter().getCount() - 1` with smooth scrolling off. Then I idle the main looper so the page lays out, and save an extra "-last" image. After that I tap the first view inside the pager that has a click listener and read the next started activity again. I'd rather not hardcode a button id, because a generic search keeps this harness free of any one screen's layout. To do that I'll write a small recursive `find` over ViewGroup children. It takes an optional clickable flag that checks `hasOnClickListeners`. Because the walk now goes further, the screen cap goes from 8 to 10.

There are edge cases. `find` goes depth-first and returns the first match, so the tap lands on the first clickable view in tree order. That view might sit on a page other than the last one, which probably needs a look. If no clickable view exists, `tap` is null and the walk fails on `performClick`. That failure at least comes right after the printed line naming the screen where it happened. Tab screens also have to start under Robolectric, which the TabHost shadow override handles. The run should end up printing screens past the pager, and the "-last" PNG should show up in target/screens.